The material-dialogs library is still built against the old Android support library. The rest of the app uses AndroidX, so the library's classes point to support-library names (content helpers, drawable compat, SimpleArrayMap, the AppCompat widgets, RecyclerView and its layout managers) that do not exist at runtime. Its layout XML also names support-library view classes such as RecyclerView by their fully qualified dotted names, and those fail when inflated. Both its class files and its XML resources need to refer to the AndroidX equivalents so that material-dialogs works alongside AndroidX.

Right now the JETIFY pattern only matches arouter-api and materialprogressbar. For artifacts that match, their class files have constant-pool strings rewritten through the SUPPORT_TO_ANDROIDX prefix table. The table covers annotations, ActivityCompat, ColorUtils, view animation and TintTypedArray, along with a few other entries I haven't gone through. Material-dialogs pulls in a wider set of support classes, so I add it to the pattern and extend the table. The new entries are v4 content, v4 graphics/drawable, SimpleArrayMap mapped to androidx.collection, the AppCompat-prefixed v7 widgets, and RecyclerView, GridLayoutManager and LinearLayoutManager mapped to androidx.recyclerview.widget. Because the entries are string prefixes, the RecyclerView entry also covers nested classes such as RecyclerView$Adapter and ViewHolder.

Class files are only half of it. Layouts name views like android.support.v7.widget.RecyclerView using dots, and the constant-pool rewrite never reaches them. The XML pass already does macro substitution and the @id to @+id fix, so I reuse the same table there. Each mapping gets its slashes turned into dots and applied as a plain text replace. One table for both paths keeps them consistent. A second XML-only list would be a way to miss an entry later.

Edge cases: the XML replace runs on every resource this pass handles, not only the jetified ones. That should be harmless, since AndroidX text doesn't contain the support prefixes. Entry order matters wherever prefixes overlap, so I need to check that none of the new ones shadows a more specific mapping. A test should check that a material-dialogs layout using the support RecyclerView ends up naming androidx.recyclerview.widget.RecyclerView, and that its classes no longer reference android/support.